The app's toasts go through a helper with unclear names: `e_2.j` takes a string resource and `e_2.k` takes a text. Because the names say nothing, callers are hard to read and maintain. Every caller should use one readable normal-toast call, with the same messages shown as today.

In DiamondsActivity, the reward callback shows `R.string.toast_rev_luck_money_success` through `e_2.j`, and the error callback shows the server message through `e_2.k`. Both pass the application context from `AppUtils.getApp()`. Many other classes use one of the same pair, including MePresenter, VipPresenter, MatchingFragment, WebActivity, MeFragment and CallingPresenter. From these call sites, `j` probably takes a resource id and `k` a string. The cryptic names are the problem, not the behaviour. I'm routing every call to `ToastUtil.showNormalToast` in `com.faceunity.myrelfu.ui`, overloaded for an int resource and a String. I'm not adding a wrapper in this app, because the toast helper already lives in that module. Callers keep their context, text and ordering. In `onReward`, the toast still comes before `rewarded = true` and navigation.

Several other files change at the same time: their imports, fully qualified calls and comments that name `e_2.k` need updating. Some files not covered here probably also use `e_2` and still need a look. A build should confirm no reference to `e_2` remains. A test should check that both overloads show the expected text, including a null or empty error message.